When the server answers the splash screen's recommendation request with a failed response, the view gets no callback at all. The splash can then hang with nothing to move it on. A failed response should report a network error, the same as an empty list or a thrown error.

In SplashPresenter, the subscriber for the recommendation request first checks resp.isSuccess(). Inside that branch, a non-empty list of RecommendBaseEntity goes on to the normal path, and a null or empty list calls getView().onNetworkError(). The error consumer also calls onNetworkError(). When isSuccess() is false, though, the code falls through silently. The existing comment even spells this out as intended. So the view never learns the request ended, and a splash waiting on a callback probably stalls.

The smallest fix is an else branch on the isSuccess() check that calls getView().onNetworkError(). I'll rewrite the comment so it lists all three failure cases. I'm keeping one shared error callback and not adding a separate failure callback to the contract, so the view needs no change. A test should check that a response with isSuccess() false triggers onNetworkError() exactly once. The null-list, empty-list and thrown-error cases should still report it, and a non-empty list should not.